The friend HTTP client offers two ways to send an add-friend request to the same endpoint, and they build the request map differently. I want a single add-friend path, so every screen, including the friend-verification page, sends requests the same way and the client is simpler to maintain.

Today `RxIMFriendHttp` has two `addFriend` methods that both call `mService.addFriend` and map the result through `HttpResultFunc2`. The first serializes its request to JSON with `Gson` and then passes that string to `HttpHelper.getMapString`. The overload that takes `AddFriendParams` hands the params object to `HttpHelper.getMapString` directly. Having two encodings for one endpoint invites drift between callers, so I'm dropping the `AddFriendParams` overload and its import and keeping the Gson-based method as the only entry point. I'm not merging the two behind a flag, because that would keep both encodings alive.

Anything that still calls the overload has to move to the remaining method. The new verification screen imports `AddFriendParams`, so it probably builds one, and I need to check how it submits its request and route it through the kept path. Other callers need a look too. A test should confirm the remaining method still sends the JSON-mapped request and reports its result through the subscriber. A build check should confirm that nothing still references the removed overload.